The map screen misbehaves in several ways. When a device sync fails outright and no device list comes back, the result handler crashes instead of telling the user. The map sometimes never zooms to fit the watches when their marker images are already cached. After tapping refresh while offline, the refresh button stays disabled until the screen is reopened. The push notification token obtained on the map screen is never stored, so logout cannot send it back to the server. All four should work: a failure message on a failed sync, a correctly fitted map, a usable button, and a stored token.

The sync result handler reads `event.devices` into `devices` and then sets `syncedDevices` from `event.devices.size()` before checking `devices` for null. A failed sync with no list therefore throws right there. Even past that point, the snackbar logic compares against `devices.size()` and branches on `devices.size() > 1` without any null guard. The count also looks wrong as a starting value. The code between the null check and the snackbar probably builds `syncedDevices` up from the devices that actually synced, so it should start at 0 rather than at the full size. Otherwise a partial sync could look complete and the snackbar would close when it shouldn't.

For that handler I start the count at 0. The snackbar then closes only when `devices` is non-null and the count equals its size. When there is no list, it falls into the multi-device branch, and with a count of 0 that shows `err_failed_to_sync`. I extend the existing comment that explains the outcomes to cover the no-list case. I considered adding an early return for null, but that would skip re-enabling the button and setting the snackbar. Guarding the two conditions keeps one path.

The marker fitting depends on `deviceMarkers` and `mapMarkers` having equal sizes. Right now `addDevicesToMap` adds each `DeviceMarker` only after calling `generateMapMarkerIcon`. When the image is cached, the callback probably fires at once. `runOnUiThread` on the UI thread runs the check immediately, and `mapMarkers` probably grows inside `handleMarker` before that. So the comparison happens while `deviceMarkers` is still one short. On the last device the sizes never match, and `adjustMapView` is never called. Moving the add ahead of the icon request keeps `deviceMarkers` ahead of or equal to `mapMarkers` in both the cached and the asynchronous case. A cached first icon could still match 1 to 1 while later devices are pending, which fits the view early. That is harmless, because the last callback fits it again. I update the field comment and the callback comment so they no longer claim the callbacks are always asynchronous.

In the offline branch of the refresh path, the code shows the no-internet dialog, then calls `btnRefresh.setEnabled(false)` and dismisses the sync snackbar. No sync starts, so nothing will ever re-enable the button. Enabling it there is the fix. The user was told they are offline and should be able to try again.

For the token, the code fetches the instance ID token and posts it in a map to the server but keeps no copy. I save it through `dataManager.savePushNotificationToken` in the preferences named by `pref_push_notification_token`, which is where logout in MyProfileActivity reads it. I still need to confirm that helper and preference key exist with those exact names and agree with the reading side.

Tests should pin these down through the UI. Refresh with some watches offline should give `err_failed_to_sync` or `err_failed_to_sync_some`, and all online should close the snackbar. A single paired watch that fails should give `err_failed_to_sync_1`. A stopped server should give `err_failed_to_sync`, keep the existing marker, and leave the button enabled. The map should fit after its markers appear. An offline refresh should show the dialog and leave refresh enabled. Logging out after the map fetched a token should send that token.